WorkManager does not build the app's background workers through the injected worker factory. It falls back to its default setup, so workers that need injected dependencies cannot be constructed. WorkManager should create every worker through the app's injected factory, so that background jobs get their dependencies.

MainApplication already has a field-injected `appGraph` of type `AppWorkerFactory`, filled in when `onCreate` calls `appComponent.injectMainApplication(this)`. Nothing hands that factory to WorkManager, though. WorkManager therefore probably uses its default worker factory, which builds workers reflectively and cannot supply injected constructor arguments. My fix is to have the application implement `Configuration.Provider` and return a configuration built with `setWorkerFactory(appGraph)`. That is the standard on-demand initialization hook, and it avoids building WorkManager by hand somewhere else.

One edge case is timing. `appGraph` is a lateinit field, so the configuration must only be requested after `onCreate` has injected it. WorkManager asks lazily, so this should hold, but I should check that nothing calls WorkManager before injection. For the provider to take effect, the default WorkManager initializer probably has to be disabled in the manifest, and I need to check that. A test should enqueue a worker that needs injection and confirm it gets built through `AppWorkerFactory`.